When a list row that was waiting for a native ad gets recycled and reused to show a pack, an ad arriving later can still land in that row and hide the pack. Late ads should fill only the row still waiting for them, leaving reused rows showing their packs.

Right now the adapter remembers one ad view, `nativeAdViewAppWall_`, from the most recent request. `setNativeAds` caches the ad by position and then shows it in whatever view that field points to. If that holder has since been rebound to a pack at another position, the ad is still put into it and the view made visible. Probably the pack layout (`relativeLayout2`) gets hidden in the same step. With several requests in flight, an ad can also end up in the wrong ad row.

I'll track waiting views per requesting position in a SparseArray. Each waiting view is tagged with its position, and every `bind` clears the tag first. `setNativeAds` then fills a view only when its tag still equals that position. The ad stays cached under its position, so a later bind there still finds it. The test rebinds the first ad row's holder to position 1, runs `Appodeal.initialize` again so more ads load, and checks that `relativeLayout2` stays visible.